Several helper classes used across the activity and fragments have meaningless names, so call sites tell a reader nothing. Examples are the JSON and format helper behind record saving, the throttled click binder, the step counter singleton and the step reward payload. Anyone reading TimingActivity or the fragments has to open each helper to learn what it does. These helpers should carry descriptive names, with every caller updated and behaviour left exactly as it is.

In TimingActivity the save path writes the whole adapter list as JSON into MMKV under recordKey through rpwwbd5.toJson. The load path reads it back through rpwwbd5.fromJson with a GsonTypeToken and turns a null result into an empty list. initListener wires backButton and stateButton through bojmdkcrrk2.setClickEvent. Nothing is broken here. The problem is that rpwwbd5 and bojmdkcrrk2 say nothing about what they do. I want rpwwbd5 to become JsonUtils and bojmdkcrrk2 to become ClickThrottle. In other files I also rename knwhoftgl3 to StepCounterManager and jse7 to StepRewardInfo.

This is a rename only, so no signatures or bodies change. Callers just swap the class name in their imports and calls. The JSON helper also provides format, which TrendFragment and SummaryFragment use for display strings. JsonUtils is not a perfect fit for that, but the class is probably mostly JSON, and splitting format out would be a behaviour-adjacent refactor I'd rather keep separate. Other short names in the same imports stay as they are for now, such as amguacel7 and ycwcufxse5. I'll leave them for a later pass so this change stays reviewable.

The renamed classes themselves and every referencing file must move together, or the build breaks. That includes ExerciseFragment, TrendFragment and SummaryFragment, and probably more. The onChange override that takes a StepRewardInfo must match the listener interface's new parameter type. A good check is a clean compile plus a round-trip test: save records, reload them, and get the same list back. Empty or missing stored JSON must still load as an empty list.